The monitoring and report fragments cast every findViewById result to its view type by hand (TextView, RecyclerView, MaterialSpinner, and so on). These casts no longer do anything now that the lookup infers the target type from the assignment. They clutter setup code, and the IDE flags each one as redundant. The view lookups should read without casts in every affected fragment, with behaviour left exactly as it is.

In the energy online monitoring fragment's view setup, each lookup carries an explicit cast: txtDate, txtSynchronizeTime and txtCompanyName to TextView, recyclerViewReadings to RecyclerView, and spinner1 through spinner4 to MaterialSpinner. Since findViewById is generic, the compiler infers T from the field it is assigned to, so these casts are redundant. The behaviour is the same with or without them. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I am removing the casts and leaving the fields, ids and call order alone. The date text, the company name from mSharedPreference, and the apiGetSpinnerItems call all stay as they are.

The same pattern appears in the water online, production, stoppages and report fragments, so I am cleaning them up together for consistency. In a few places I am also normalizing spacing around "=". I am not touching the declared field types, because inference depends on them. It is probably worth confirming that the compile SDK is new enough to provide the generic signature. No new test is needed. A build, plus a check that each screen still inflates and fills its spinners and list, pins down that nothing changed.